On the account activation screen, the limit-error dialog and the persistent red error banner are built with cryptic single-letter calls on the dialog and Crouton builders. Nobody can tell what they configure. I want them written with the libraries' readable method names, matching the rest of the app, with behaviour unchanged.

When the limit is hit, the activity shows the activation dialog and then builds a SimpleDialogFragment with `.d(R.string.suspend_confirm).c(R.string.limit_error_string).c()`. `getLimitCrouton` builds a Style with `.a(0xFFFF4444).a()` and a Configuration with `.a(-1).a()`, then calls `Crouton.a(this, text, style)` and `.a(config).c()`. The same letter means different things in the same chain: `c` sets the message and also shows the dialog, and `a` sets a value and also builds. That makes the code hard to read and easy to break when the libraries change. The other screens follow the same pattern and map cleanly onto the named calls. In those files, `showErrorCrouton` in BaseActivity becomes `setBackgroundColorValue`, `build`, `setDuration`, `makeText`, `setConfiguration` and `show`, and the dialog builder uses `setPositiveButtonText`, `setMessage` and `show`. So I'll use exactly those names here rather than inventing a wrapper.

Every argument stays the same. That means the 0xFFFF4444 background, the duration of -1 (so `infiniteCrouton` presumably stays up until it is hidden explicitly), and the same string resources. I still need to check where `infiniteCrouton` gets dismissed. A test should confirm that the dialog shows the limit message with the confirm button, and that the crouton appears red and persists.